The confirm-tournament-registration presenter logs through `Timber.a(...)`, a call whose meaning and log level are unclear. It may not be a real Timber method. These traces should be ordinary debug-level messages, as the other registration and club screens intend. They cover attaching the presenter, the homologation id, cancel completion, and the confirm result and error. The goal is for the screen to build against the real logging API and for its diagnostics to show up as normal debug output. Message text stays as it is.

Right now every trace in this presenter goes through `Timber.a`. That covers `attach`, the homologation id before loading the payment params and user, the `cancelRegistration` completion callback, `handleConfirmResult` and `handleConfirmError`. I can't tie `a` to a documented Timber level, so either it fails to resolve or it logs at a level nobody chose on purpose. Other presenters in this flow have the same problem, along with other one-letter calls like `.g`, `.I()`, `i()` and `d()`, which should be `doFinally`, `toMaybe`, `fetchAndActivate` and `clear`. It makes sense to fix this file's share of that in the same pass and leave the others to their own files.

Debug is the right level, not verbose or info, because these messages trace state for developers: ids, use case results and completion events. `Timber.d` is also what the neighbouring presenters move to. One could argue that `handleConfirmError` should use `Timber.e` and pass the throwable. I'm keeping it at `d` so the change stays a like-for-like replacement. The error already goes to `fftErrorManager.handleError` and, when not handled there, to `view?.displayTitle`, and neither of those paths changes. The interpolated strings stay byte-for-byte the same, so anyone grepping logs for "confirmTournoiRegistrationUseCase onNext" still finds them. No control flow moves: `view?.showTournamentCode`, the epreuve status mapping and the homologation assignment are untouched.

A test can plant a recording Timber tree and call `attach`. It should assert that an entry arrives at DEBUG priority with the "attach: tournoiId=..." text. A similar check in the error path should confirm the debug log appears before the error manager is consulted. Beyond that, the main check is that the module compiles with these calls.